The rewarded-video test only drives failures until each platform has failed twice, so nobody checks what happens once platforms pass their failure limit and are switched off. The test should cover that disabled state, confirming csj's later failure no longer retries a gdt that is already off.

Right now the test empties C.gdt_reward so gdt always fails, then calls video(2). The expected log stops at both csj and gdt having a fail count of 2, where csj's failure still falls back to gdt and gdt's retry gives up. The more interesting path is untested: what adMgrLog records once a platform's fail count reaches 3 and it is reported as "现在已停用", and whether a later csj failure still tries to load gdt.

I raise the call to video(4) and extend the expected log. gdt reaches "的fail为3，现在已停用。" and gives up. Then csj reaches the same and logs "加载失败了，并且不再尝试了。" instead of "这里尝试加载 gdt:video", because gdt is already disabled. That no-fallback line is what the test must pin down. The exact order of the extra entries depends on how video(n) spreads its load attempts, which I should confirm against the production code. I add a comment saying the failed retry leaves no platform to fall back on. The earlier assertions, including evaluated.size() being 2, stay as they are, and no production code needs to change.